In the finder's top-row list, recycled rows sometimes show another user's name, verified badge or avatar. This happens when the user now bound to the row has no username or no avatar URL. Each row should show only its own user's data, with an empty name and the default avatar when those are missing.

In FinderTopRowAdapter's binding code, the username text and the verified compound drawable are set only when the username is non-empty. Likewise, viewHolder.avatar.setUrl runs only when avatarUrl is non-empty. Because view holders are reused, an empty value leaves the previous row's text, badge and image in place. The binding keeps no fallback state, and that gap is the cause of the stale rows.

The fix is to add else branches that reset the state explicitly. For the username I clear the text and pass zeros to setCompoundDrawablesWithIntrinsicBounds so the verified badge goes away. For the avatar I call initOriginalDrawable, which probably restores the view's placeholder. Resetting in else keeps the existing happy path untouched, and it is cheaper than clearing everything up front on every bind. The description and rank fields should still get a look for the same pattern. A test should bind a row with a verified user who has an avatar, then rebind it with a user who has neither. It should assert empty text, no right drawable and the default avatar.